The AskAF data source no longer lines up with the shared network library. The request helper it wraps its call in, the media-type helper it uses, and the global-error manager methods it calls (`parse`, `resolve`) have all changed or been renamed there. Beyond getting it to build, callers need to tell a network timeout apart from other I/O failures, so they can react differently, for example by offering a retry after a timeout. The data source should keep its current behaviour for responses, global errors and the single retry, while reporting failures with the library's network exception types.

Today `execute` runs its whole body inside an `executeWithExceptionHandling { client -> ... }` lambda. That lambda provides the HTTP client and handles whatever the call throws. The request body is built with `jsonMediaType()`. The raw response is parsed with `globalErrorManager.parse`, and any non-Unknown error is turned into an action with `resolve`. On `SuccessWithRetry` the same request is sent once more and the second response replaces the first. In every other case the first parsed `jsonResponse` is returned. The shared library now names these operations `parseErrorType` and `handleError` and exposes the media type as `JSON_MEDIA_TYPE`, so those calls need to follow. I'll also take `client` straight from the data source rather than from the lambda parameter.

I'll do the exception mapping in place with an explicit try/catch instead of relying on a wrapper. Inside the try I run the body in a `run` block labelled `executeWithExceptionHandling`. That way any existing `return@executeWithExceptionHandling` in the retry branch keeps compiling and still yields the block's value, and the body itself doesn't have to change. The catch order matters. `SocketTimeoutException` is a subclass of `IOException`, so it has to be caught first and mapped to `DataSource.NetworkTimeoutException`. Every other `IOException` becomes `DataSource.NetworkException`. Both wrap the original as the cause.

One edge case still needs a look: if `BnppEmptyResponseException`, or whatever `checkResponse` throws, extends `IOException`, it would now be rewrapped as a generic network error. Tests should check that a socket timeout surfaces as the timeout exception and a plain `IOException` as the network exception. They should also check that a `SuccessWithRetry` still sends exactly one extra request and returns the second response, and that an Unknown error type returns the first response unchanged.